The sales summary report opens several database cursors and never closes them, and it leaves its database helper open. On repeated visits this can trigger cursor-leak warnings or run out of resources. Separately, a salesperson with no assigned clients makes the coverage percentage divide by zero, which shows a meaningless value. The report should release its resources and show 0% coverage when there are no clients.

Right now the summary activity runs a query for the salesperson's clients only to read `getCount()` into `numcli`, and then leaves `cur_cli` open. Later it does the same with `cur_xped` and `cur_xcob`, and the `mysqlite` helper itself is never closed. Coverage is computed as `100.0*cob/numcli`. With floating point arithmetic, a zero `numcli` gives NaN or Infinity rather than an exception, so the percentage label shows garbage. The surrounding work in other screens follows the same pattern: close a cursor as soon as its count or emptiness check is done, including on the else branches that used to skip it.

I close `cur_cli` right after taking its count, because nothing else reads it. I close `cur_xped` and `cur_xcob` after `numxcob` is read, then close `mysqlite`. After that point the method only sets TextViews from values already computed. I still need to confirm that `cur_ped` and any other cursor in the middle loop get closed, and that nothing after this point queries `mysqlite` again. For coverage I use a ternary that yields 0 when `numcli` is 0 rather than wrapping the division in a try/catch, since no exception is thrown anyway. A test should check that the label shows 0 for a salesperson with no clients, and that the correct percentage appears when clients exist.